The crash report built by ExceptionHandler repeats itself: for each chained cause it appends the whole accumulated stack-trace text again, so the top-level trace and earlier causes show up over and over. Each cause should appear once, so that reports stay readable and don't grow needlessly.

Right now the handler prints the exception into a StringWriter through a PrintWriter and takes the text with result.toString(). In the loop over causes it prints each cause into that same writer and appends result.toString() to Report. The writer is never emptied, so every append carries the top-level trace plus all earlier causes. With causes A, B and C, A's text appears several times over. I want each iteration to append only the cause it just printed.

I could make a fresh StringWriter and PrintWriter per cause. But the simpler fix is to clear the existing buffer with getBuffer().setLength(0) before printing each cause. That needs result declared as StringWriter, not Writer, and then the java.io.Writer import is no longer used. PrintWriter isn't autoflushing here, but writing to a StringWriter goes straight into its buffer, so toString still sees the text. A test should chain two or three causes and check that each cause's trace, and the top-level trace, occurs exactly once in the report.